When loading a conversation fails, the chat can stay stuck in "sending" with an empty reply bubble left behind. Separately, attaching two files with the same name mixes up their upload results. Both should settle correctly, so that the chat stays usable and each attachment shows its own outcome.

The conversation-loading coroutine catches IOException and only writes the exception message, falling back to "加载对话失败", into the error state. If a send was in flight and got cancelled by the load, nothing settles it. The sending state stays on and the empty assistant reply probably lingers. I want that cancelled send treated as a stop, so I call stopGeneration() before setting the error. I expect it to end sending and drop the empty reply. I still need to check that stopGeneration() is harmless when nothing is generating.

Upload completion and failure currently match attachments by `a.name == name && a.uploading`. Two same-named files uploading together would both take whichever result arrives first. Matching by identity with the captured placeholder (`a === placeholder`) targets exactly the entry that was created.

Tests should pin down two things. Two uploads with the same name must each get their own URL or error. A load failure during a send must leave sending off.